The renderer base class keeps a static flag meant to record whether the beginners-guide stub has been inflated. Because every renderer and holder shares it, it says nothing reliable about any one holder. I want this misleading shared state gone, leaving per-holder inflation as the only record.

Today updateRecommendHeader inflates holder.beginnersGuideStub when getParent() is not null, then sets the static inflated to true. BeginnersGuideRenderer does the same. Since the field is static, it flips to true the first time any holder anywhere inflates its stub and never goes back. The field's own comment admits that each holder still inflates its own stub once. So the flag cannot say whether a given holder's stub is inflated. Anyone who reads it would trust a value that is false for every later holder whose stub is not yet inflated.

I could make it an instance or holder field. But the stub's getParent() check already tracks this per holder, because an inflated stub is detached from its parent. A second flag would only duplicate it. So I am deleting the field and both writes to it. I still need to search the subclasses for any reads of inflated, though the compiler will catch them. A test should pin down two things. Separate holders each inflate their own stub. Calling updateRecommendHeader again on the same holder, including a recycled one, does not inflate it a second time.